BaseFragment does not compile. Its back-stack, pop and action-bar helpers go through types and members that are unclear and do not exist on the real AndroidX classes. Examples are IdpLicense, a CustomActionResultReceiver pop call, an AbstractCollection "back stack" and an onBackPressed type with a write() method. Fragments built on BaseFragment need working popFragment, back-stack size and hideActionBar behaviour so navigation and the action bar work.

Right now popFragment holds the support fragment manager as an IdpLicense. It then calls an unclear method with a new CustomActionResultReceiver(null, -1, 0) and false, which reads like a pop of the top entry. The back-stack check reads a field off getFragmentManager(), treats it as an AbstractCollection and takes size(), counting a null stack as empty. hideActionBar stores getSupportActionBar() in a variable typed onBackPressed and calls write(). None of these names match the androidx APIs, so the class cannot build. The fix is to use the real types. popFragment gets a FragmentManager and calls popBackStack(). The stack size comes from getBackStackEntryCount() on the FragmentManager. The action bar becomes an androidx.appcompat ActionBar and calls hide().

I keep the existing null guards. If getFragmentManager() returns null the size is still 0, and a null action bar is still skipped. Calling popBackStack() on an empty stack does nothing, which is fine. I considered popBackStackImmediate, but the code that follows does not need a synchronous pop, so the async call is enough. The AbstractCollection import goes, and imports for ActionBar and FragmentManager come in. Other files are moving the same way, but anything else that still uses the unclear names needs a look. A test should check three things: popFragment removes one back-stack entry, the stack-size logic reports getBackStackEntryCount(), and hideActionBar hides a present action bar without failing when there is none.